The add-taxi form's two-way bindings do not push user input into the view model through the normal LiveData setter. When the user picks a car brand, car type, vehicle type, company or company type, edits the plate prefix or tun number, or toggles the air-condition or pets checkbox, the listener calls an unclear method `b` on the `MutableLiveData` field instead of the setter that LiveData documents. This should use the standard call so the code builds against the real lifecycle library and reads clearly, with each selection landing in the view model as soon as the user makes it.

Each inverse-binding listener in `FragmentAddTaxiBinding` works the same way. It reads `taxiViewModel` and returns early if that is null. It then takes one `MutableLiveData` field, null-checks it, and calls `b(...)` with the new value, casting it to `CarBrand`, `TypeCar`, `CarType`, `Company` or `CompanyType` where the spinner hands back an `Object`. Nine listeners do this, covering `selectedCarBrand`, `selectedTypeCar`, `checkAirCondition`, `carNumberPrefix`, `tunNumber`, `selectedCarType`, `checkPets`, `selectedCompany` and `selectedCompanyType`. None of them calls a method that `androidx.lifecycle.MutableLiveData` exposes under that name, so the call either fails to resolve or depends on something I cannot vouch for.

The fix is to call `setValue` in every one of them. I choose `setValue` over `postValue` on purpose. These callbacks run on the main thread, straight from a spinner selection, a checkbox change or a text-change listener. `setValue` updates the value and notifies observers synchronously, which is what two-way binding expects: the next binding pass should already see the new value. `postValue` would defer the write to a later main-loop turn. That would open a window where the view and the view model disagree, and it could drop intermediate values during fast typing in the plate or tun-number fields.

The null guards and casts stay exactly as they are, so a binding without a view model still ignores input quietly. Some local names are misleading: `nameInput` holds `checkAirCondition`, `carType` holds `tunNumber` and `carNumberPrefix`, and `carTypeMutableLiveData` holds the pets and company fields. I am leaving those names alone so this change stays a behaviour-neutral correction of the setter call. One thing still needs a look. `setValue` notifies observers even when the value is unchanged, so I should confirm that the adapters feeding these listeners guard against a rebind writing back into the view and firing the listener again.

The same problem runs through the sibling bindings, and they need the same treatment. `RegisterBinding2` and `RegisterFormBinding` also call `b` on their LiveData fields and use other unclear helpers, which have to become `TextViewBindingAdapter.getTextString`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setRootTag`. The lambda that clears `simpleDialog` in the reasons view model needs `setValue(null)`, `invoke` and `Unit.INSTANCE`. Changing only this file would leave the project inconsistent, so I will go through the other bindings as well.

A test should inflate the form with a real view model and check each path synchronously, without idling the looper. Toggling the air-condition and pets checkboxes should update `checkAirCondition` and `checkPets` right away. Selecting spinner items should put the matching typed objects into `selectedCarBrand`, `selectedTypeCar`, `selectedCarType`, `selectedCompany` and `selectedCompanyType`. Typing should update `carNumberPrefix` and `tunNumber`. A binding with no view model set should take the same input without throwing.